Our presenters subscribe to network calls in several different ways. Each uses its own extension, such as subscribeApi, subscribeScheduled, doObserve or asSubscription, imported from one of several packages, and each stores the handle under a type with the unclear name ag.b_2. A reader cannot tell whether these helpers behave the same, and the handle type says nothing about what it is. I want every presenter, AddressListPresenter included, to subscribe through one shared helper and to hold its handle as the standard RxJava Disposable. Lifecycle handling then becomes readable and consistent.

AddressListPresenter has one field, subscription, typed ag.b_2?. Every request method reassigns it with the result of service.someCall(...).subscribeApi(onSuccess, onError). Those methods are deleteAddress, subscribeAddressList, fetchEmailAddress, loadAddresses, refreshToken, changeAddress and the filtered-address load. The subscribeApi extension comes from the extensions package. Other presenters do the same job through subscribeWithCallbacks from app.rx, extensions or reactive, through subscribeScheduled or asSubscription from rx, or through doObserve. All of them keep the handle in a field typed with that same unclear b_2 name.

The trouble is that nothing ties these helpers together. Each probably wraps subscribe with the usual scheduling and error hook. Still, anyone changing threading or error handling would have to hunt down and compare five or six extensions in different packages. The handle type hides what it is. Declaring it as io.reactivex.disposables.Disposable says plainly that onStop calls dispose on it, and it matches what RxJava's subscribe returns.

I am settling on one helper, subscribeWithCallbacks in the rx package, and I am moving every presenter onto it. The name already appears in several presenters, so converging on it costs the least. Putting it in rx keeps all subscription helpers in one place, beside the rx.subscribeScheduled and rx.asSubscription that other presenters use now. Keeping subscribeApi as an alias would leave two names for one behaviour, and that is the problem I am removing. In this file the change is mechanical. The import swaps, the field type becomes Disposable?, and each subscribeApi call becomes subscribeWithCallbacks with the same success and error lambdas in the same order. The method bodies, which callback goes to which call, and the headers built for the filtered load all stay as they are. The file writes the field type fully qualified, while other presenters import Disposable. Either is fine, as long as the field's type matches what the helper returns.

There are edge cases. The field is still overwritten by each call, as the comment above it says, so onStop disposes only the most recent request. I am not changing that here. I do need the new helper's behaviour to match subscribeApi: it must deliver on the same scheduler and send errors to the second callback, or the view callbacks could run on the wrong thread. That needs a look at both implementations before I switch. I also have to finish the rest of the presenters, because leftover callers would keep the old extensions alive. Once no imports remain, I should check whether subscribeApi, subscribeScheduled, doObserve and asSubscription can be deleted.

A test should fix the helper's contract. A successful Single or Observable should call the first lambda with the value. A failing one should call the second with the throwable. The returned Disposable should be live until dispose is called, and disposing it should stop any later callback. A presenter-level check that onStop disposes the stored subscription would protect the lifecycle path.